The two prompt endpoints, get_prompt_data and aime_query_render_index, still declare their form body with the old `FormRequest` and `RequestParamMap` annotations. They should use the form-encoding annotations the HTTP layer now expects. Otherwise these requests may not send their fields as a URL-encoded form body.

Inside PromptDataRepository, the service interface declares getPromptData and getPromptQuery. Each is tagged `@GmsGw`, `@Authorized(false)` and an `@ApiEndpoint` name. Each is marked `@FormRequest` and takes a `Map<String, String>` annotated `@RequestParamMap`. Both return `Observable<ThsBaseModel<JsonElement>>`. The fix is to switch both methods to the `FormUrlEncoded` / `FormFieldMap` pair from the same `unnamed` package. That pair probably states the intent of a URL-encoded body built from the map entries. I swap the two imports as well. Everything else stays as it is: the endpoint names, the gateway and auth annotations, the parameter name queryMap and the return type.

I keep the map form rather than moving to individual field parameters. Callers already build and pass a map, so their code does not change. I still need to check that the new pair exists in that package, and that no other file relies on the old annotations being imported here. A test should confirm that each call sends every map entry as a form field on the right endpoint. It should also cover an empty map.